When a user change is rejected, the client should say why. Today the "Insufficient privileges" and "Unclassified return error from server" messages for C_USER_PUT never seem to appear, so the user gets no clear reason. Both should be reported as intended.

In the C_USER_PUT error handling, Comms compares dh.getParam3() directly against 254 and 255. getParam3 probably returns a Java byte. Bytes are signed, so the server's codes 0xFE and 0xFF arrive as -2 and -1. When promoted to int they keep their sign and never equal 254 or 255. Those two error branches are therefore unreachable, and both errors skip their checks.

I will mask the value with 0xFF before comparing. That way the literals stay the same as the protocol's unsigned codes and remain readable. Comparing against -2 and -1, or casting the literals to byte, would also work, but it hides the real wire values. Masking does not change codes below 128, so smaller error codes behave as before. I should also check the earlier "User does not exist" check and any other param comparisons in Comms against values above 127, since they probably have the same sign problem. A test should give a header whose param3 byte is 0xFE, then 0xFF, and check that the matching message is shown, and also check that a small code still takes its usual branch.